When the VOD video JSON response is decrypted, the Base64 decoding step passes a bare `0` as its flags argument. Readers cannot tell which decoding mode is meant without looking it up. The call should state its intent plainly, and decoding behaviour must stay exactly the same.

Today `PLVVodVideoJsonRequestResultVO.decrypt` runs `decryptAES` and turns the bytes into a UTF-8 string. It then calls `decodeBase64(0)` and parses the result into `PLVVodVideoJsonVO`. The literal `0` is a magic number. The extension probably forwards it as Android `Base64` flags, but nothing at the call site says so. A reader could mistake it for an offset or a length, or wonder whether some flag such as NO_WRAP was dropped by accident.

I'll import `android.util.Base64` and pass `Base64.DEFAULT`. That constant is 0, so the decoded output does not change. I'm choosing the platform constant over a new local constant or a named argument. It is the vocabulary the flags already come from, and it needs no extra code. Other callers of `decodeBase64` that pass raw integers probably deserve the same treatment, but that still needs a look. A test should pin down that a known encrypted fixture still decrypts to the same `PLVVodVideoJsonVO`, and that the function still returns null when decryption fails.